After a payment or service result dialog closes, the same result can show again, for example when returning to the screen or rotating. This happens when the user shares the result, dismisses the dialog with back or by tapping outside, or passes validation. Each result should be handled once, so users do not see stale dialogs or duplicate payment confirmations.

The fragment observes LiveData from serviciosViewModel. Those values stay held after they are consumed, so any re-observation delivers them again. Only the dialog's explicit dismiss button clears the result today, through serviciosViewModel.makeNull(). Three other paths close the dialog without clearing it: the "enviar a..." positive button, the share click handled in the onClick switch, and cancellation by back press or an outside tap. Validation has the same issue. When validateResultLiveData reports None, the fragment calls showPaymentConfirmation() but leaves the value in place, so a later re-observation can open the confirmation again.

The fix is to call makeNull() on every path that closes the dialog. Dialog cancellation needs an OnCancelListener. For validation, I set validateResultLiveData to null before acting on the None result. A single-event wrapper would be cleaner, but it would change the ViewModel's API, and makeNull() already exists. Because the value is reset to null, the observer probably needs to guard against null results; that still needs a look. A test should rotate or re-attach the fragment after each close path and confirm that neither the dialog nor the confirmation reappears.